The Google Apps login screen still looks up its views through `R.IdResources.*`. That does not match the standard generated `R.id` class, which the other screens are moving to. The toolbar, login button, hidden layout sections, hint and domain field, plus the click check in `onClick`, all need to resolve through the standard ids. The goal is that the screen compiles and behaves as before: hide the button layout, separator and hint, show the login layout, and submit the domain on tap.

Right now `GAppsLoginView` resolves every view through `R.IdResources`. That covers `headerBar`, `login_gapps_btn`, `btn_layout`, `seprator`, `login_layout`, `hint` and `domainid_edit`, and it compares `v.getId()` against `R.IdResources.login_gapps_btn` in `onClick`. `ForgotPasswordScreen` is being moved from `IdResources` to `R.id`, and its import of `R.IdResources` is going away. The new chat list fragment also uses `R.id` directly. This screen has to follow, or it will likely stop compiling once `IdResources` is no longer the way ids are reached.

The fix is a straight rename of each reference to `R.id.<same name>`. The resource names stay as they are, so the layouts should need no edits. The names include the odd spelling `seprator`, which I keep exactly so it still matches the layout. I could add an alias or keep a compatibility shim in `R`, but the generated class is the natural target and matches what the other screens now do. The `onClick` comparison has to move together with the `findViewById` calls. If it were left on the old class while the listener was attached via `R.id`, a mismatch could silently break the submit path.

Everything else stays the same: the toolbar setup, the visibility toggles, and the domain prefill that happens only when both `Engage.domain` and `Engage.url` are non-empty. Other files that still reference `IdResources` still need a search. A test should open the screen and check that `btn_layout`, `seprator` and `hint` are gone and `login_layout` is visible. It should also check that tapping `login_gapps_btn` reaches `submitDomain`.